Many Robolectric test classes each carry the same `@After` teardown that calls `Taps.deleteDatabase()`. This boilerplate is easy to forget in a new test and clutters every class. Database cleanup between tests should happen once, centrally, so individual test classes no longer need their own teardown.

Right now ThemeColourTest, like SmsSentReceiverTest, ScheduledMessageJobTest, SyncDataHelperTest, FolderJobTest and many other test classes, declares a `tearDown` annotated with `@After` whose only job is `Taps.deleteDatabase()`. The duplication is the problem. A class that forgets the teardown would probably leak rows into later tests, and every copy has to import `org.junit.After` just for this. Keeping a copy in each class invites drift. Moving the cleanup somewhere shared means one place decides when the database is wiped.

In ThemeColourTest I delete the `tearDown` method and the now-unused `After` import. The `@Test` method and the class annotations stay as they are. The central hook that will call the cleanup for every test lives in files other than this one and still needs a look to confirm that it covers every Robolectric test. A useful test would write data in one test and assert that a following test starts from an empty database, so the central cleanup is exercised without any per-class teardown.